In the finished football matches list, hiding a match does not stay with that match. When I hide a row and scroll, another match can show up hidden with its "unhide" button showing. The match I hid can come back visible once its row scrolls back in. Hidden and shown state should belong to the match, not to whichever row happens to be on screen. Each match should keep the state I chose while I scroll, and other matches should not be affected.

Today the hide and unhide listeners in `onBindViewHolder` only flip visibility on the holder's own views: `container`, `hide` and `unhide`. Nothing is recorded anywhere else, and bind never sets those three views. The comment there even says the state lives in the views and stays with the holder when the holder is reused. That is the cause. A RecyclerView holder that was hidden at one position keeps `container` gone when it is bound to a new match. The match that was hidden loses its state once its holder goes to another row.

I'll keep the state in the adapter as a set of hidden rows. `onBindViewHolder` then sets all three views from that set in both directions, and the click handlers add or remove the bound `modle` before flipping the views as they do now. The reset has to cover the visible case as well as the hidden one. Otherwise a holder coming from a hidden row stays collapsed. I could have stored a flag on the model instead, but that puts view state into the data class. A set in the adapter keeps it local.

I'll key the set by the `FbLiveModle` object. Whether that matches the same match across binds depends on the row objects staying the same, or on `FbLiveModle` defining equality. I still need to check both, and whether the finished list is ever rebuilt with new objects. The live and upcoming adapters have the same listener pattern, so they need the same bind-time handling. A test should recycle a holder from a hidden row onto a visible one and check that it shows the content with `hide` visible. It should also check that binding the hidden match again brings back the collapsed state with `unhide` showing.